The flight details view and the booking list row each load the route-direction icon (both-way or single-way flight) through a different project-specific drawable helper: DrawableLoader in one and DrawableResources in the other. We want both to use the standard AndroidX loader. That gives one consistent way to load this icon, with the compatibility handling the support library already provides.

In the flight details binding, the route-direction drawable is picked by flightDetails.hasReturnFlightDetails(). Both branches currently go through DrawableLoader.getDrawable with imgRouteDirection's context and either R.drawable.nu_both_way_flight or R.drawable.nu_single_way_flight. The booking row binding does the same thing keyed on isRoundTrip, but calls DrawableResources.getDrawable. So two custom wrappers exist for one job. AppCompatResources.getDrawable takes the same context and resource-id arguments, so I can swap each call directly and leave the conditional as it is. In both files I replace the old helper's import with androidx.appcompat.content.res.AppCompatResources.

I'd rather not redirect one wrapper onto the other. That would keep a project-specific layer in front of a library call that already handles vector and tinted drawables on older API levels. AppCompatResources.getDrawable can return null, and so can the old helpers, probably. The field that receives the drawable is already handed to the image view, so nothing there changes. Once no code imports DrawableLoader or DrawableResources, I still need to check whether they can be deleted. A test should confirm that a round trip or a booking with a return leg shows the both-way icon, and a one-way booking shows the single-way icon.